Several network task classes, CancelableTask among them, keep their Context in fields with meaningless numbered names such as context6, context5, context8 and context9. Other fields are named the same way, such as connection5 and request2. These names say nothing about what the field holds and make the tasks harder to read and compare. Each field should have a plain, descriptive name, and behaviour should not change at all.

In CancelableTask the constructor stores the passed Context in a field called context6. That field is then used in createProgressDialog for ProgressDialog.show and for getString(R.string.login_connectcontent). The number suffix carries no meaning. The sibling tasks have the same pattern: LoginTask2 uses context5, ListLoadTask uses context8 and connection5, CashShopTask uses context9, and SaleRegistTask uses context7 and request2. I'll rename each one to the obvious name, context, connection or request, in every task together so they read alike. Renaming only this class would leave the inconsistency in place.

One point needs care. The constructor parameter is also named context, so the assignment has to keep the this. qualifier. Without it the field would stay null. SaleRegistTask extends CancelableTask and will now declare its own private context and request fields. Because CancelableTask's fields are private, these are separate fields and not an override. The subclass keeps reading its own copies, which its constructor fills, so behaviour is the same. The cancelable branch and the DialogCancelListener wiring stay as they are. No new test is needed beyond building the project and checking that the progress dialog still appears with the connecting text, both for cancelable and non-cancelable tasks.